Our small view and intent helpers are scattered across several packages under different names. Click-to-coroutine binding alone exists as separate helpers in extensions, crash.session and ui, and adding an intent extra exists in both utils and app.helpers. Screens like the edit-profile and my-profile activities pull from all of these, so it's hard to know which helper to use or where fixes belong. I want all of these screens to use one set of helpers from a single package, with the same behaviour they have today: click handling, show/hide with an optional setup block, intent extras, and bar heights.

Today the edit-profile activity imports `bindCoroutine` from `extensions` to hook the save button to an `EditProfileResultHandler`. It imports `addExtra` from `utils` to put `MediaStore.EXTRA_OUTPUT` with the photo URI on the camera chooser intent, and `visibleOrGone` from `utils` to toggle rows from `AppConfig`. The `visibleOrGone` variant with a trailing block matters here. The code's own comment relies on the block running only when the layout is shown, so a hidden picture option never gets a click listener that opens the picker. The gender row is always passed `false`.

Those same ideas are duplicated elsewhere. The live channel and upcoming screens use a `crash.session.bindCoroutine`, the suggested-users view uses `ui.launchOnClick`, and `EditProfileIntentCallback` already imports an `addExtra` from `app.helpers`. The my-profile activity also uses `utils.actionBarHeight` next to `app.helpers.statusBarHeight`. I could pick one of the existing packages and point everything at it. But `app.helpers` already holds `statusBarHeight`, `invalidateImage` and an extra helper, so it is the natural single home. I'll expose `onClick`, `putExtras`, `setVisible` and `toolbarHeight` there. The new names describe what the helpers do rather than how they work inside.

The replacements have to keep behaviour exactly. `onClick` must accept the same handler objects the old binders took (`EditProfileResultHandler`, `MyProfileCoroutine`, `SuspendDispatchLambda`, `SkipClickAction` and the others) and start them on click as before. `setVisible(false)` must probably still mean gone rather than invisible, since the old name said so, and layouts may depend on the freed space. The optional block must run only in the visible case. `putExtras` must take pairs and handle a `Uri` value, because the result callback reads the "output" extra back. `toolbarHeight` must return what `actionBarHeight` did, or the pager's top margin shifts. All call sites need updating: edit-profile, my-profile, music languages, delete account, live channel, live upcoming, the suggested-users view and the intent callback. Whether the old helpers can be deleted still needs a look for remaining callers.

Tests should pin down four things. `setVisible(false, block)` leaves the view gone and never runs the block, while `true` makes it visible and runs the block once. `putExtras` stores a `Uri` under the given key. `toolbarHeight` matches the previous value. A click on a bound view invokes the handler.